On the Digital screen, the detail should offer the filters that belong to the header's current page. After the activity is recreated, for example on rotation, the detail stops reflecting that page. It should keep working across recreation, including after paging with "Siguiente".

Today UaState.Ready.hasUa() returns true whenever a previous UA exists. A screen reads that as "a UA was already shown, keep what you show unless asked to take the new one." On recreation, the Ready state probably carries the same UA as both ua and previous. So the recreated screen treats it as a change it wasn't asked to take, and keeps its fresh, empty view instead of binding the detail to the header's page filters. The cleaner fix is to make hasUa() true only when previous is set and differs from ua, and to update the doc comment to match. I prefer that to special-casing recreation in each screen.

The first-time case, with previous null, still returns false. A real UA switch still returns true. I should check the other callers of hasUa() for this narrower meaning.

The test should open the Digital shortcut for se.quispe with "Socia2024" and see "No suscritas". After recreating, it should still see "No suscritas". It should then wait for an enabled "Siguiente" button, press it, and expect "No comparten", which shows the detail follows the pager after recreation.